The small helper class that every screen uses for stored switches, dp-to-px conversion and two-digit seconds lives in a package unrelated to the app, and its methods have one- or two-letter names. Call sites such as the clock page's tap handlers, the hour formatting, the card dividers, the settings sheet and the tests read as opaque calls, so nobody can tell what they do without opening the helper. The helpers should live beside the other common utilities under descriptive names. Stored keys, defaults and on-screen behaviour must stay exactly as they are.

The clock fragment leans on a helper class called s3 for four things. The tap handler toggles is_24_hour, hide_second and hide_week and stores each through s3.m0. The second cards size their divider line with s3.x0(2). The tick reads is_24_hour through s3.u to decide 12- or 24-hour display. The seconds digits are cut from s3.A0(time). Inside, these are plain operations. u returns the stored boolean, or the default when the key is absent. m0 writes a boolean with apply. x0 rounds DisplayUtils.dpToPx. A0 formats (time / 1000) % 60 as two digits with Locale.US. Nothing is wrong with the behaviour. The trouble is that the names and the package say nothing, and the code around them has to carry comments to explain them, such as the one about the divider height.

I plan to move the class into app.common.util, next to DisplayUtils, and call it AppUtils. The methods become getBoolean, putBoolean, dpToPxInt and formatSeconds. Bodies, signatures and Boolean boxing stay as they are. The class already imports DisplayUtils from that package, so in its new home that import simply drops away. I considered folding dpToPxInt into DisplayUtils, and the preference pair into some settings holder. That would scatter a purely mechanical rename across more design decisions, and the class comment already frames it as "the app's small helpers". One renamed class keeps the change reviewable as a rename with nothing else in it.

Every caller has to follow. In this fragment I swap the import and the calls, and update the two comments that mention s3.x0 and s3.A0 so they name the new methods. The same goes for ClockViewModel's initial values, FlipView (light_theme and its 4 dp centre line), HomeFragment's switches and first_use check, SettingsDialogFragment's onDismiss, and ClockPageTest. Other files probably reference s3 as well, so I'll search the whole project for the old package and make sure nothing still imports b.c.a.a.f.b.s3 before deleting it.

Edge cases are all about keeping behaviour identical. getBoolean must still return the passed default when the key is missing rather than false. first_use defaults to TRUE, and that distinction is what shows the guide on a fresh install. The hour logic still reads from storage rather than from vm.is24Hour, and I keep that as it is. formatSeconds must keep zero-padding. The fragment takes substring(0, 1) and subSequence(1, 2), so it relies on at least two characters. Keys stay byte-for-byte the same, so values saved by earlier installs are still picked up.

I'm not touching the odd parts of the tap handler, such as the default branch comment about other modes, or the way hide state is derived from the view's alpha. Mixing behaviour changes into a rename would hide them.

For tests, ClockPageTest already covers the flow end to end. It checks that "01" becomes "13" once is_24_hour is stored as true, that taps persist all three switches, and that second cards and tv_pm alpha reach 0. Moving it onto AppUtils and seeing it pass unchanged pins down that the rename altered nothing. A small unit test of formatSeconds, checking that 7 seconds formats as "07" and that it wraps at 60, would also be worth adding.